On a device with no mobile radio, such as a wifi-only tablet, the network-state check in CommonUtil crashes instead of answering. It should report connectivity from whatever networks the device actually has, so wifi-only users can use the app.

getNetWorkState asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and calls getState() on each right away. On hardware that lacks one of these network types, getNetworkInfo returns null, so the call throws a NullPointerException before any comparison runs. I want a missing interface to count as "not connected", not as a crash. Reading each NetworkInfo into a local, checking it for null and letting the state be null when it is absent does that. The existing comparisons against CONNECTED and CONNECTING then simply fail for that type, so I don't need to add a separate branch.

I'm keeping the old per-type API rather than moving to getActiveNetworkInfo. That keeps the present rule that a CONNECTING state counts as online, and the change stays small. A test should set the mobile NetworkInfo to null on the shadow ConnectivityManager. It should then check that the method returns the same value as wifi's isConnected(), with no exception.